Several screens get their data from the wrong repository. The benefits lookup on the booster home and main screens, the booster home screen's general repository use case, the template home screen, the template main screen and the splash screen are each wired to a repository other than the one they actually read from. As a result they show wrong or empty data, or fail at startup. The repository layer and its dependency setup have just been reorganised. Each of these view models should now get its collaborators backed by the repository that owns its data, so that these screens behave correctly again.

The view model factory in ViewModelFactoryRegistry switches on an integer key and builds each view model by hand from repositories reached through `o.component`. Five cases build their use cases on the wrong repository. In cases 9 and 11, the booster HomeViewModel and MainViewModel build FetchBenefitsUseCase on `coreRepository`. Case 9 also builds its RepositoryUseCase on `configRepository`. Case 10, the template HomeViewModel, passes `settingsRepository` into `b0_2`. Case 12, the template MainViewModel, passes `settingsRepository` into DelegatingHolder. Case 17, SplashViewModel, builds its RepositoryUseCase on `settingsRepository`.

The cause seems to be the reorganisation of the dependency component. Its imports now come from different packages, and the repository implementations and sources have moved around. The factory was not updated to match, so the responsibilities shifted and the old mapping went stale. The fix is a mapping change. Benefits should come from `settingsRepository`. The booster home's RepositoryUseCase should be backed by `coreRepository`. The template home and main screens and the splash screen should read from `configRepository`. I also want to check what `b0_2` and DelegatingHolder actually do with their argument, because the names do not make that clear. The target repository should be the one whose data those helpers actually read.

I am keeping the fix inside the factory. One alternative is to rename fields on the component so that the old wiring lines up again. That would hide the real change in meaning and could break other places that use those fields. Another is to add new provider helpers, like the existing `provideGoogleSignInUseCase` and `provideTemplateCacheUseCase`. That adds structure for a small correction. Six argument swaps are smaller and easier to review. The cases left alone, such as case 13 with its billing-backed arguments and the search view model using `templateRepository`, still look correct and stay as they are.

One worry is that these mistakes compiled at all. RepositoryUseCase already accepts both `billingRepository` and `configRepository`, so it probably takes a broad parameter type. FetchBenefitsUseCase and the others may be typed just as loosely. If so, the compiler will not catch the next wrong repository either. I should confirm each constructor's parameter type against the repository I pass in. I also need to check that the component still exposes `coreRepository`, `settingsRepository` and `configRepository` under those names after the reorganisation. Any other factory or code path that builds these same use cases probably needs the same correction.

A test should build the view models for keys 9, 10, 11, 12 and 17 against a component holding distinct fake repositories. It should then check that each use case or helper holds the expected instance. FetchBenefitsUseCase in both booster view models should get the settings repository. The booster home's RepositoryUseCase should get the core repository. `b0_2`, DelegatingHolder and the splash RepositoryUseCase should get the config repository. Checking instance identity pins the mapping down far better than behaviour tests on a single repository could.